The fragment field that holds the chosen download quality ("sd", "hd" or "audio") is called savedUrl, though it never holds a URL. That misleads anyone reading the ad callbacks and click handlers. Rename it so its name says what it holds, with no change in behaviour.

The quality radios in the sheet write a literal "sd", "hd" or "audio" into the fragment's savedUrl, and HD is set as the default when the sheet opens. Each post-ad callback, including this RetryDownloadAdCallback, then reads that field and compares it with == to pick the stream it passes to startDownloadService. The name suggests a URL, and readers could mistake it for the download link. I'm renaming it to selectedQuality. I'm not wrapping it in an enum or moving to equals(), because that would change behaviour. The reference comparisons stay, and the comments now name the new field.

Every writer and reader has to move together. That means the SD, HD and audio click handlers, ResponseCallback's default, QualityDownloadClick and all of the ad callbacks. The field declaration in the fragment probably needs the rename too. The cancel-view field searchIconView gets the same kind of rename, to sheetCancelButton. A test should check that picking each quality still starts the matching download after the ad closes.